Our pager adapters, starting with the RunDataAdapter inside RunDataFragment, extend an unclear class named n_2 from androidx.fragment.app. It should extend the real AndroidX FragmentStatePagerAdapter. That way the code reads plainly, builds against the published library, and behaves the same as every other pager in the app.

Right now RunDataAdapter extends n_2 and calls super(fm, 0). That is the two-argument FragmentManager-plus-behavior constructor, so the parent is probably meant to be FragmentStatePagerAdapter. Its name is just unclear. I'll point both the import and the superclass at FragmentStatePagerAdapter and leave the constructor call and the adapter's overrides alone.

I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter because the same swap is happening across the other adapters too, like PlanPagerAdapter, ViewPagerAdapter and the various DataAdapter classes. Keeping them all on one base class means fragment retention stays consistent. The import of androidx.lifecycle.o_2 is just as unclear, but it's outside this task and I'll leave it.

To check the result, the file should compile with no reference left to n_2. The run-data tabs should still page, and still keep their fragments' state across a rotation. TabLayout should still attach through setupWithViewPagerNew(viewPager).